The share-whiteboard fragment switches between erase and mark modes with bare numbers, 2 and 7, passed to the mark view's draw-model setter, and only a comment explains them. Readers and maintainers should see the eraser and pen tools named plainly, with no change in behaviour.

In the erase branch of the click handling, the fragment calls markZoomView.setDrawModel(2) to erase. In the mark-mode setup it calls setDrawModel(7) to draw. A comment spells out what the numbers mean, which shows they cannot be read on their own. If the tool codes ever change in the whiteboard code, these literals would quietly drift out of step. I want to use the named tool constants on WhiteBoardOperation, the eraser and pen tools, so the intent is plain at the call site. I still need to check that TOOL_ERASER equals 2 and TOOL_PEN equals 7, so nothing changes at runtime. The comment near the erase call probably should be reworded or dropped, since the names now say what it says.

Other places in the project may also pass literal draw models to setDrawModel and would need the same treatment; that needs a look. I am leaving the stroke-width byte cast alone here. A test only needs to confirm that toggling erase and mark modes still sets the same draw model values as before.